Reading the note-related properties (406 and 407) of a PFDCompositeNode that has no note attached throws a NullPointerException. The same crash happens when checking whether property 406 was set by the user. These reads should work on nodes without a note. Separately, a node number created on demand currently appears at once, and it should start out hidden.

The property getter dereferences this.note directly for 406 (its text) and 407 (its visibility). The user-set check for 406 calls this.note.getText() and compares it against DEFAULT_comments. A composite node can probably exist with note still null, for example before a note is created. In that case any property dump or serialization pass that walks these IDs crashes. I'll guard each access in place. With no note, 406 returns null and 407 returns false, since an absent note is not visible. The user-set check leaves userSet untouched, so an absent note counts as not user-set. I prefer this to creating a note eagerly, because creating one would change the node's structure just to answer a query.

In the node-number setter, the lazily created PFDNodeNumber should start hidden, so I call setVisible(false) right after construction. That way, assigning an order number alone does not make the number show. Tests should check that 406 and 407 work on a node with a null note, and that a freshly assigned number is hidden.